The challenge pack selector screen is hard to read. Its two button handlers are named firstOptionButtonTapped and secondOptionButtonTapped, though they are wired to the view-pack and play-again buttons. onCreate also builds a PackageStore that is never used, and gives vague names to the shared-preferences store and pack repository it does use. The same kind of dead construction and muddled naming shows up in sibling activities. I want the names to say what each handler and object is for, and the unused store dropped, with no change in behaviour.

Today onCreate in ChallengePackSelectorActivity hooks R.id.view_pack_button to firstOptionButtonTapped and R.id.play_again_button to secondOptionButtonTapped. The first opens PackDetailsActivity with the unlocked pack id. The second resets the current score before a new game. The names only say where each button sits on screen, so a reader has to trace the layout ids to know what they do. onCreate also builds a PackageStore into legacyPackStore that is never passed anywhere, plus ssStore and realPackStore. Only realPackStore reaches ChallengePackSelectorPresenter. The "real" prefix suggests another pack store is in play, and there isn't one.

I'll rename the handlers viewPackButtonTapped and playAgainButtonTapped so they match their button ids. I'll delete the unused PackageStore line and its import, and call the other two sharedPreferencesStore and packRepository. The presenter still gets a QuestionPackRepository built over a SharedPreferencesStore, exactly as before. I could just add comments above the vague names, but renaming is cheaper and can't drift out of date. The handlers are public, so before renaming I need to search the project for any other callers. A layout android:onClick attribute naming the old methods is the main risk; the buttons here are wired in code, but the XML still needs a look.

The same cleanup applies to CategoryActivity, which calls new PackageStore() and throws the result away. Its store variable also becomes sharedPreferencesStore. In PackLibraryActivity, filteringPackRepository becomes questionPackRepository and unownedPacksText becomes premiumPacksText. That activity does use PackageStore for ChallengeRepository, so it keeps it. Before deleting the bare PackageStore constructions, I should check that the constructor has no side effect anything relies on, such as seeding storage. If it does, dropping the call changes behaviour.

This should be a pure refactor, so existing tests should pass as they are. Worth pinning down: tapping view pack still starts PackDetailsActivity with the PACK_ID extra set to the unlocked pack id. Tapping play again still resets only the current score and keeps the high score. The presenter still gets its packs from the shared-preferences-backed repository.